Icon and text fonts in the reader are loaded through three different helper classes, `Typefaces` from the commons, customui and bookreader packages, depending on which view or adapter is involved. We want every view to load fonts through one shared, cached loader in the epub reader. That keeps behaviour consistent and stops fonts being loaded in several different ways.

In `LinkAudioView.buildView`, I read `Utils.getFontFilePath()`. If it returns a non-empty name, I load that font; otherwise I fall back to "kitabooread.ttf". Loading currently goes through `com.rentalio.commons.iconify.Typefaces.get`. Other views do the same through commons', customui's or bookreader's `Typefaces`. Those include TOCEnterpriseViewEpub, TabThumbnailLayout, ImagePopup, ImageDialog, LinkImagePopupView and several audiobook adapters. I route all of them to one loader in `com.rentalio.epubreader.customview`, so there is a single place that decides caching. I keep each call site's font choice and fallback unchanged and only swap the lookup. I don't add a shim that delegates to one of the old classes, because that would leave the cross-module dependency in place.

Kotlin callers such as `SleepTimerAdapter` and `VideoCCAndFrameAdapter` pass `resources?.getString(...)`, which can be null, so the new loader's parameter has to accept a nullable name. The comment in `SleepTimerAdapter` that credits caching to `Typefaces.get` needs updating. I still need to check whether any remaining callers reference the old classes. A test should confirm that both the user-font branch and the "kitabooread.ttf" fallback produce a typeface, and that repeated loads of the same name return the cached instance.